The article web view loads its text-size CSS through a separate asset-reading helper, which duplicates functionality already provided by the JSON utilities. The wanted outcome is for stylesheet loading to go through the single shared asset-text reader, so the redundant helper can be dropped.

Right now CSDNWebView picks a stylesheet by textSize. It maps 75, 100, 150 and 200 to appcss-14, appcss-16, appcss-18 and appcss-20, and reads each through AssetUtils.readAsset. If no size matches, text stays empty and the StringUtils.isNotEmpty guard skips injection. JsonUtils already offers readAssetText for pulling asset files as strings, so AssetUtils is a second way of doing the same thing. I'll switch the four calls to JsonUtils.readAssetText and drop the AssetUtils import. The size mapping, the empty-string default and the try block stay as they are.

I still need to confirm that readAssetText returns the same content as readAsset for plain CSS. That covers the charset and whether it gives an empty string, a null or an exception when a file is missing. A null would also pass isNotEmpty safely, as long as that helper is null-tolerant. Other callers of AssetUtils elsewhere probably need the same switch before the class can go. A test should check that each of the four sizes loads its matching CSS and that any other size injects nothing.